Calendar dates in the care screens are carried as a project-specific date wrapper, LocalDate2. Each module imports it from a different package, which makes them hard to share with other Kotlin code. Dates should use the standard kotlinx.datetime LocalDate everywhere, so components agree on one type.

Today case 9 of ComposeLambda2's invoke casts obj4 to LocalDate2, from p7, alongside the CareCalendarState and column scope. The callers elsewhere pass dates as LocalDate2 too, each module importing it from its own package. Parsing, day differences, the weekday lookup and VetRecordScreens' signatures all build on that wrapper. If I change only one place, the unchecked cast in this lambda will throw a ClassCastException as soon as a kotlinx LocalDate reaches it. So the swap has to be made across the whole project in one step.

Here the fix is just the import and the cast, since this case only forwards the value. The other users need more: the wrapper's monthNumber and value.getDayOfMonth become getMonthNumber and getDay. The weekday has to go through toJavaLocalDate so that the ordinal 0 stays Monday. I still need to check every remaining LocalDate2 reference and the coroutine continuation fields. A test should render the care calendar with a real kotlinx LocalDate and pin down the month and day label and the weekday mapping.